The AppUtils helper class does not compile. Several methods run into the next one without closing, and some helpers are declared twice with clashing signatures. Everything that depends on it is blocked until the class builds again with one clear version of each helper.

Right now the dialog helper ends at builder.show() without a closing brace, so getDrawable ends up nested inside it. getRedirectUrl has the same problem in front of the account section. There are also two formatTitle(String) methods. One returns a String with the first letter upper-cased and never closes. The other returns a CharSequence for titles that carry HTML markup. Java rejects two methods with the same parameters that differ only in return type. A getTypeface helper also sits loose under the banners heading, and the account section covers fonts, so it is probably declared again there.

My plan is to close both unclosed methods and keep the CharSequence formatTitle, because TextViews take CharSequence and the markup version is the one the banners area needs. I will delete the capitalising String variant and the stray getTypeface. Any caller that assigns formatTitle to a String, or relies on capitalisation, still needs a look.

A test should confirm that the class builds. It should also pin down getRedirectUrl: it returns "" for a storeId of 0 or below or for a null url, and otherwise returns the url trimmed.